The auth screens have no shared way to make a piece of text act as a tappable, link-like control. Each fragment has to wire its own click handling. Fragments built on the auth base should get one consistent way to run an action when a text label is tapped.

AuthBaseFragment already gives its subclasses small shortcuts, such as showMessage wrapping showToast and an open detachView. Nothing there covers the case where a TextView on a login step, probably a "resend" or "forgot" label, should behave like a link. Other parts of the code are moving toward receiver-style extension calls. Examples are field_login_input.addDeleteButtonFull(...), check_password.addDeleteButton(...), TextView.textChanges() and View?.hide(). So I'll add a protected TextView.makeClickable(action) extension that keeps the same calling style.

I'm keeping it protected and scoped inside the base fragment rather than putting it in a top-level util file. Only auth steps need it, and this way it doesn't leak into the whole codebase. It simply sets an OnClickListener that invokes the lambda, so a second call replaces the earlier listener. It needs an android.widget.TextView import. A test should confirm that a performClick on the view runs the action exactly once per tap.